Tapping an attachment on a query's detail screen first asks the user for storage permission, and the file only downloads after that is granted. From Android 10 (API 29) on, the system download manager needs no storage permission to save a file, so the prompt is an unnecessary hurdle, and a user who declines gets no download at all. On those versions, tapping an attachment should start the download straight away with no permission dialog. Older Android versions should keep asking as before. The query-detail test should expect this behaviour.

Right now `QueryDetailAdapter.startDownload`, on Marshmallow and above, checks `WRITE_EXTERNAL_STORAGE` directly. If that permission is missing, it stores the URL and file name as pending and requests `PermissionHelper.STORAGE_PERMISSIONS` with request code 2. Judging by the test, that set contains both READ and WRITE external storage. The test mirrors the whole flow: it taps `ll_attachment_1`, waits for a permission request, grants both permissions, feeds `onRequestPermissionsResult` two GRANTED results, and only then expects one `DownloadManager` request. On API 29 and above this prompt is pointless, because enqueuing through `DownloadManager` does not depend on it.

I will send the decision through `PermissionHelper.isPermissionGranted(activity)` rather than adding another inline SDK check in the adapter. That keeps the version-dependent rule in one place, so other download paths can share it. I need to confirm, or make sure, that it returns true from API 29 onward and still checks `WRITE_EXTERNAL_STORAGE` below that. When a request is still needed, it only has to ask for `WRITE_EXTERNAL_STORAGE`, since reading is irrelevant to saving a download.

The pending URL and file name path stays for older devices. However, the result handler now gets a one-element array where it used to get two. I need to check that `onRequestPermissionsResult` in the activity doesn't index a second grant or require every entry of a fixed-length array. The `M` guard around the check stays as it is.

In the test, I will drop the grant-and-callback steps and their imports (`Manifest`, `PackageManager`, `ShadowActivity`). The test should pin three things. First, the attachment is actually on screen in the tall `h1200dp` layout before it is clicked, checked with `onScreen`, so the click is meaningful. Second, exactly one download request reaches the shadow `DownloadManager`. Third, `getLastRequestedPermission()` stays null, which shows that no prompt was raised. This relies on Robolectric running at API 29 or higher, which is probably the project default, but I should verify it so the assertion means what its comment says.